On the visit details screen, a failed network request just closes the progress dialog. No message appears, and the visits from the previously requested range stay on screen, so the user can take stale data for the new range. An empty result list also needs to be treated like a failed lookup and end in the error toast, not be read as a valid report.

Today onResponse in VisitDetailsActivity only checks that response.body() is non-null before working on the list. The comment says only the first element is read, so an empty list would reach that read with nothing in it. I tighten the guard so an empty body is handled like a null one and falls through to the existing error toast. I prefer this to checking size deeper inside the block, because the fallback branch already dismisses the dialog and shows the message.

onFailure currently only cancels the call and dismisses the dialog. I add two steps: show linearLayoutNoRecordFound while hiding linearLayoutRecordFound, and show the same "Oops! Something went wrong. Please try after sometime." toast. That way a failed request never leaves the old range's visits visible. The attendance and officer visit screens get the same treatment so the screens behave alike. A test should cover three cases: an empty list gives the toast, a network failure gives the toast and the no-record view, and a non-empty list still renders.